The FAQ walkthrough content lambda, `AutoPayCouponsSerializer`, still calls the composer and helpers by names that the rest of the project no longer uses. Sibling lambdas in lending and homepage now go through the short-named composer type (`t`) and its methods. This class does not, so it no longer matches the runtime API the project resolves against, and it probably does not build. It should draw the same walkthrough cards, with the same group structure and skip behaviour, using the names the project actually exposes.

Today `invoke` casts its first argument to `Composer` and asks `shouldExecute` whether to run, passing the "changed" test first and the force bit second. It then opens and closes replace groups with `startReplaceGroup` and `endReplaceGroup`, draws each item through `JplFaqScreenKt.WalkthroughCard`, and otherwise calls `skipToGroupEnd`. At the end it returns `Unit.INSTANCE`.

The other lambdas being updated now cast to `androidx.compose.runtime.t` instead. They call `T(forceFlag, mustRecompose)` with the force bit first, and use `c0` to open a group. I will use that same surface here, swapping each call for its counterpart: `shouldExecute` becomes `T`, `startReplaceGroup` becomes `c0`, `endReplaceGroup` becomes `q(false)`, `skipToGroupEnd` becomes `W`, and `Unit.INSTANCE` becomes `Unit.a`. The card call becomes `coil3.compose.b.k`, which takes the same item, composer and `6` flags; the reason for its package placement is unclear to me. The easy mistake is argument order. `T` takes the force bit `changedFlags & 1` first and the `(changedFlags & 3) != 2` condition second, so I must not carry the old order across.

Everything else stays as it is: the loop over `itemGroups.get(groupIndex)`, the `size() == 1` branch, and the group keys -1459162623, 2010754596 and 2004011848. Those keys must stay distinct and paired, or the group structure breaks. Other files that still name `Composer` or `WalkthroughCard` probably need the same treatment and deserve a look. A test should confirm that the class compiles. It should also check that every `c0` is closed by exactly one `q(false)` on each branch, and that the skip path still reaches `W` when nothing changed and there is no force bit.